When the app is opened from a tapped push notification, the push's ext payload has to survive the launcher and reach the main screen. Otherwise the main screen cannot act on the push, for example by opening the room it refers to. Today the launcher-start test does not check that hand-off, so a regression here would go unnoticed.

The test that logs in a saved user currently calls Backend.launch(), which starts LauncherActivity with a plain launcher intent. It then checks only that MainActivity is started, that the IM login user and im_sign match, and that checkJump is called. No path in that test carries a push payload, so nothing guards the case where a notification tap launches the app with a "pushExt" extra. Whether the launcher forwards it to MainActivity is probably down to its hand-off code, which I still need to look at.

I'm building the launcher intent myself in this test instead of extending Backend.launch(). That keeps the helper plain for the other tests. The intent keeps the MAIN/LAUNCHER shape and adds a JSON ext with a type and a roomId. The test then asserts that the started MainActivity intent carries the identical string. It compares the exact string, so a launcher that parses and re-serialises the ext would fail.